The run distance, and the distance score derived from it, does not reflect how far the panda actually travels. Running faster should cover more ground and earn more, so the tracked distance needs to grow with scroll speed over time. That keeps scores and distance-based quests consistent.

Today Panda's frame update passes a `distance` value into `updateRun`, which forwards it to `RunStats.update` as the first argument, with `scrollSpeed` as the second. But `RunStats.update` is declared as `(dt, velocity)`: it adds its first argument straight to `distance` and ignores `velocity`. So the per-frame distance value is treated as a time step, the speed is dropped, and the scoring never really ties to how fast the panda scrolls. The cause is a mismatch between what the caller sends and what the method expects.

I'll fix it on both sides. `RunStats.update` will add `velocity * dt`. `updateRun` will take only `dt`, and the call inside it will pass `dt` with `scrollSpeed`. I'm choosing this over keeping the caller's own distance figure because it puts the distance formula in one place in `RunStats`. Any other callers of `RunStats.update` probably need checking for the same argument order. A test should pin down that a frame of `dt` at a given speed adds exactly speed times `dt` to the distance. It should also check that a zero speed adds nothing.